The gender editor's launch command currently piggybacks on a chat-room dispatcher base class and unrelated helper types. When the editor opens, it should set the loaded gender as both the original and the edited value. It should also fit the editor's own MVI command model, so the editor no longer depends on chat code.

Right now GenderLaunchCommand extends StateTypeDispatcher from the chat feature. Its constructor passes super a value built from gender through t_2 together with a kind of 20. Equals and hashCode ignore that value. toString goes through an unclear W_2.e helper. The command says nothing about what it does to the editor's state. The editor now has its own EditGenderCommand contract, a Reducer whose invoke takes an EditGenderState. So I'll implement that contract directly and drop the inheritance. In invoke I map the int code to Profile.Gender by ordinal and copy the state with that gender as both original and edited value.

One edge case is an out-of-range code. Indexing values() will throw. I'll leave that to the view model's handleException, which emits ShowUnknownError. toString becomes plain concatenation with the same text, and GenderLaunchIntent gets the same treatment. A test should check that the reduced state carries the matching gender twice, and that equality still depends only on gender.